The landing page fragment keeps its page number in a field called pageIndex, but the argument that fills it is named "currentPage". Anyone reading the fragment, its argument-injecting subclass or the carousel test has to keep the two names in mind, and the generated class even carries a comment to explain the mismatch. The field and the argument should share one name, so the mapping needs no explanation.

Right now LandingPageFragment declares an @FragmentArg int named pageIndex. The builder is called with currentPage(i), and LandingPageFragment_ reads the int under CURRENT_PAGE_ARG. Its injectFragmentArguments_ copies that value into pageIndex only when the key is present, and otherwise keeps the current value, so the field stays 0. onCreateView then indexes PAGE_LAYOUT with it. The naming split is the only problem. Behaviour is fine, but the subclass needs a comment saying the key is "currentPage" even though it fills pageIndex. I could rename the argument key to match the field instead. That would change the builder method name callers use, though, and the key is the public side. So I rename the field to currentPage.

The subclass assigns the field directly, so it has to follow the rename: the assignment, its class javadoc, and the onCreate comment about init_ running before super.onCreate. The explanatory comment shrinks to the note about a missing key. The base class comment on the 0 to 3 bound in onCreateView gets the new name. LandingCarouselTest matches fragments by this field, so its page() helper must change too. That test should keep pinning that each carousel position gets a fragment whose currentPage equals that position. Other readers of pageIndex probably exist and still need a search.